The meeting client API is written as Java-style getter and setter functions (getUuid(), isVideoOn(), setIsRing(...) and so on), which reads awkwardly from Kotlin. Its declared types also disagree with the implementation: the user id and display name are declared non-null although they can be missing, and the render-view and internal mute/enable methods declare nullability the implementation does not follow. Kotlin callers should be able to read client state as properties (client.uuid, client.isVideoOn, client.networkStatus) with honest nullability. Observable behaviour of every status check must stay as it is today.

Today the client implementation keeps plain private or internal fields (uuid as a nullable String, joinTime, extraData, user, isPublisher, isScreenShare) and exposes them through override functions. getUuid() returns uuid ?: "", and setExtraData/getExtraData, setScreenShare and setIsCreator are thin wrappers. Everything else (isOnline(), isVideoOn(), getNetworkStatus(), getClientType()) is computed from combinedStatus, mMediaStream, or the manager looked up by managerHashCode. The declared types are also off: the public interface promises a non-null String from getUserId() and getName(), but the implementation returns String?. addRenderView is declared with a non-null canvas while the implementation accepts null and returns early. The internal interface takes a nullable operation and a non-null callback, which is the reverse of how the implementation uses them.

I want each getter to become a property and each stored field to satisfy the override directly. uuid becomes an override var with "" as its initial value, so the "?: \"\"" moves into the two secondary constructors. joinTime is exposed with a private setter. user, extraData, isPublisher and isScreenShare simply become overrides. Computed getters turn into get()-backed vals with their bodies unchanged. Setter-only pairs become vars: isCreator reads and writes combinedStatus.isCreator, and isRing and mainSpeaker gain getters that read ringingStatus and isMainSpeaker. mediaStream becomes a var whose custom setter keeps the existing log line and still re-attaches videoCanvas when isVideoCanvasAttached. I could instead keep the functions and add @JvmName tricks, or keep both forms side by side. That would leave a duplicated surface, and the private field named isPublisher next to a function isPublisher() is exactly the clash that merging removes.

A few details need care. uuid is now "" instead of null when a stream has no streamId, so toString prints an empty value rather than "null", which I accept. isRing and isRinging read the same flag, as do mainSpeaker and isMainSpeaker. updateDeviceNetworkQuality has to cope with netStatus or networkQuality being absent on the device message. It should fall back to AMSDKNetworkStatus.NORMAL and a default quality constant on the client interface. I still need to confirm the nullability of those fields on AMSDKDeviceMsg and that the constant exists.

On the manager side, isSupportVideo and isMeetingJoined are now called as functions. I should check they really are functions there and not properties. Likewise, hostManager becomes an override on the manager, and the fields it now exposes as internal need a look.

Every call site elsewhere has to move to property syntax: getUuid(), isPublisher(), getMediaStream()/setMediaStream(), getUser(), getRoomType(), setIsRing, setMainSpeaker, setScreenShare and setIsCreator. That probably touches the member manager and the manager implementation. Java callers get getUuid() and isHost() for free, but the JVM setter names change (setRing, setCreator). Any Java use of setIsRing or setIsCreator would break, so I should search for those.

Tests should cover the following:
- uuid is "" for a stream-only client with no stream id.
- isOnline follows mMediaStream presence for MCU and screen-share clients.
- For the publisher, isVideoMute equals !isVideoOn.
- isTalking is false whenever audio is muted.
- networkStatus is DISCONNECT when offline, whatever status was last reported.
- Assigning mediaStream while a canvas is attached re-binds that canvas.
- A device message lacking network values yields NORMAL and the default quality.
- clientType still lets an MCU feed win over screen share.